The limit fields in AppPreferences have misleading names. placeLimit, adsCallThreshold and roomLimit actually hold the reward-video click length, fullscreen ads length and fullscreen banner length from the cached Setting. Inside getSetting, the stored Setting JSON is held in a variable called token. These names mislead readers. They should match what the values really are, and behaviour must not change.

In init, AppPreferences reads the cached Setting and copies three values into private fields. rewardVideoClickLength goes into placeLimit, fullscreenAdsLength into adsCallThreshold, and fullscreenBannerLength into roomLimit, each through toInt(). None of these names describe what the fields hold, so anyone reading the ad logic has to trace back to init to learn what "placeLimit" means. getSetting has the same problem: it pulls the stored JSON into a local named token, which reads like an auth value, then either returns Setting() when the string is empty or parses it with Gson. I'll name the three fields after the Setting properties they mirror and call the local setting. The Setting properties are probably already Int, so the toInt() calls add nothing and can go. I still need to confirm those property types before relying on that.

The fields are private, so any other reads of placeLimit, adsCallThreshold or roomLimit elsewhere in this class have to be renamed too. I still need to look for those. Behaviour should stay exactly as it is. With nothing stored, the Setting() defaults apply. With stored JSON, the parsed values apply. A test should check both cases: each field should equal the matching Setting property after init.